When a web page inside the WebView wrapper starts a download, the app asks for storage permission but then does nothing once the user grants it. The file should download into the public Downloads folder, with a notification on completion, so users actually get what they tapped.

The wrapper is a FrameLayout that already finds its hosting FragmentActivity and throws IllegalStateException when there is none. Elsewhere, probably through a permission library's callback that supplies allGranted plus granted and denied lists, the storage request for a page-started download is made. Nothing acts on that result, so a granted permission leads nowhere. I want a static entry point, marked @JvmStatic so Java callers can use it, that takes the wrapper, the url and the permission result. I am handing the work to the system DownloadManager instead of streaming the file myself, because it survives the page going away and shows its own notification.

If anything is denied, the function returns without doing anything. The file name comes from the url's last path segment and falls back to "download" when there is none. I reach the service through the wrapper's context. The callback site still needs a look to confirm that it passes these arguments. A test should check that nothing is enqueued when allGranted is false, and that the fallback name is used for a url with no path.